Event and state classes use the unclear helper n5.j_2 for their constructor null checks and their equals comparisons, which makes the code hard to read. They should use the standard Kotlin runtime checks instead, with null-rejection and equality behaving as they do now.

TogglePrayerFavorite rejects a null prayer in its constructor through n5.j_2.e(prayer, "prayer"). Its equals compares prayers with n5.j_2.a. The name says nothing about the contract. The same helper shows up in AddTextChip, PrayerSelected, FilterItem, SaintSelectEvent, SaintDetailState, and the composer key-hash checks in FilterPanel and SaintPagerPage. I want every call site to use kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the parameter guard and areEqual for null-aware equality. This needs the Intrinsics import in each file. I am keeping the call sites in place rather than writing my own helper or using Objects.equals. Intrinsics is what these classes are expected to call, and it avoids a second equality convention. Rewriting equals by hand is out of scope.

The class comment still refers to n5.j_2.a, so it probably needs rewording to match. I also still need to confirm that n5.j_2.e throws the same exception type and message that checkNotNullParameter does. Tests should cover three things: a null prayer throws, two events with equal prayers are equal and share a hash, and different prayers are not equal.